The category download parser in CategoryXmlDownloader uses terse, unclear local names (`jObject`, `cat`) for the parsed JSON root and the categories array, which makes the parsing loop harder to read and review. Rename them descriptively without changing any behaviour.

The method builds a JSONObject from the accumulated response text and pulls out the "categories" array. The comment above that call says a missing key throws JSONException, which propagates so nothing is written to the database. It then loops over the array, parsing each entry with parseCategorie and adding the result to rootCategoriesList. The logic is fine. The problem is the names: `jObject` is a vague abbreviation, and `cat` reads like a single category even though it holds the whole array, so the loop body is confusing.

I'll rename `jObject` to `jsonObject` and `cat` to `categories`, and update the loop bound and element access to match. These are locals, so nothing outside the method is affected. I'm leaving `parseCategorie` and `rootCat` as they are to keep the change purely local; renaming the method would touch its declaration and possibly other callers, which I'd still need to check. Behaviour doesn't change, so existing tests are enough: a valid payload should fill the list, and a missing "categories" key should still throw.